CoreComponent's exposed types no longer line up with the application graph. Its content-aggregation accessor returns ContentAggregationRepository, and it imports DownloadDataSourceProvider from the old downloads package. The component needs to expose the same types the application component now provides, so that dependent components keep compiling and resolving.

Right now CoreComponent imports ContentAggregationRepository, and getContentAggregation() returns that type. It also pulls DownloadDataSourceProvider from downloads. The application-level API is moving contentAggregation to AdRequestBuilderProvider, and it now imports DownloadDataSourceProvider from the download package. If CoreComponent keeps the old types, the dependent-component provision probably won't match what the parent graph exposes, or the old import won't resolve at all. The direct fix is to change the return type and both imports so they mirror ApplicationComponentApi. Keeping the old type and adapting it somewhere else would only add an indirection that nothing asks for. The method name getContentAggregation() stays, which avoids touching callers that only invoke it.

Any caller of getContentAggregation() that used members specific to ContentAggregationRepository still needs a look, because the new type may not offer the same API. Other components that import downloads.DownloadDataSourceProvider probably need the same package update. There is little logic to test here. A compile of the graph, plus a check that the provider resolves through CoreComponent, is the useful check.